BookmarkService still keeps its items in the filter item cache on clientConfig and hands out the old FilterItem model. Other services are moving their local data onto the client's own stores, so bookmarks are left on a separate cache and a model type the rest of the app is dropping. The service should keep its list, add, remove-by-id, lookup and current-item operations, read and write the client's download storage, and use the shared content item model. None of these calls should start making network requests.

Today every method in BookmarkService except reset() delegates to clientConfig.getFilterItemCache(). getFilteredItems asks for the items of a ContentFilter, addItem stores a whole FilterItem, removeItem deletes by id, getItemById looks up by source id, and getCurrent returns whatever the cache holds as current. reset() is empty, and the class comment says no method makes a request. The cause of the mismatch is that this cache and FilterItem belong to an older layer. The neighbouring services are moving from clientConfig caches to stores reached through client, and this service should follow the same pattern.

I keep the public method names and the add-whole-item versus remove-by-id asymmetry, so callers only have to change the element type. Each call maps to its download store counterpart: getAssetDownloadList(type), insertDownload, deleteAssetById, getAssetDownloadByAssetId, and getNextPendingAssetDownload2 for getCurrent. I could wrap the store behind an adapter that still returns FilterItem, but that would keep the old model alive only to convert it. The "2" suffix on the pending-download getter is unclear, so I need to confirm it is the right variant and update the getCurrent comment to say it returns the next pending download. The element type becomes ContentItem from the filter model package.

Callers that held FilterItem values will need to switch to ContentItem. A test should pin down several behaviours: an added item is found by its id, a removed id is no longer returned, the filtered list respects the ContentFilter, getCurrent yields the next pending entry, and a missing id probably returns null rather than throwing.